The launcher's menu has a way to top up a physical card but none for a digital card in the phone's wallet. Add a launcher entry that opens the top-up amount screen for a digital card, so that path can be reached and tried.

MainActivity keeps a list of labelled launcher entries, each a lambda taking the activity. "Top up a card" opens PhysicalTopupAmountActivity with no card type, which is the physical path. "Download a digital card" first calls IssueCardWallet.ready(a.application), because a later screen needs the phone's wallet bound. The top-up screen now handles digital cards as well: it asks for a top-up fee by media type. So a digital top-up only needs its own entry, and it should pass the screen's DIGITAL mode rather than relying on the default.

A digital top-up is loaded onto the card in the wallet, so the wallet has to be ready before the screen opens. I'll make the same IssueCardWallet.ready call the download entry makes, not leave it for the screen to sort out. A test should open this entry and check that the amount screen starts in digital mode and the wallet part is reached. A wallet that isn't bound probably needs a look too.